The activity's content still comes straight from the old top-level `App()` composable, so the app has no single root where shared app-wide setup can live. The UI should launch from one root entry point in the app's ui package, and show the same screens users already get.

Right now `MainActivity.onCreate` installs the splash screen, turns on edge-to-edge with a light, transparent status bar, and then calls `setContent { App() }`. `App` is the composable the activity renders directly. I want the activity to hand off to a root composable in `cz.jalmevel.obnotro.ui` named `AppRoot`. That root becomes the one place where theme, navigation or other app-wide wrappers can be set up, and the activity stays a thin host. The activity setup itself stays exactly as it is: the edge-to-edge call still happens before `super.onCreate`.

The other option is to keep the `App` name and just extend it, but moving the root into the ui package makes the boundary clearer. The activity only needs a new import and a different call. Other code probably still references `App` (previews, tests), so those need a look to see whether they should switch to `AppRoot` or whether `App` remains as an inner screen. A basic launch test should confirm the activity starts and renders the same first screen as before.